The edge lightning binding class exposes one view under several unrelated names. For example, saveButton, topPanel, checkbox_layout and previewContainer all point at startCloseTrans, and widthSeekBar is really speed. Callers that read these names believe they are touching different widgets, which makes the editor code misleading and hard to maintain. The binding should expose each view once, under its real name, and every caller should use those names.

Right now AddEdgeLightningBinding declares a second set of fields and fills them in the constructor by assigning the same references. Four View names alias startCloseTrans. Four TextView names alias txtStartClose. widthSeekBar is speed and heightSeekBar is size. textOptionsPanel is fontsLayout. presetRecycler, fontRecycler and recyclerViewCustom all alias rvGrid. recyclerViewColors, recyclerViewWallpapers and recyclerViewClock map to rvEdgeList, rvWallpaper and rvIconEdge. So when EdgeControlClickListener hides topPanel and bottomPanel, it is actually hiding startCloseTrans and txtStartClose, but nothing in the code says so. I could keep the aliases and only document them. That would leave the false impression of distinct widgets, so I'd rather delete them and let the compiler find every use.

Behaviour should not change, because each alias held exactly the same reference as its real field. Deleting the fields breaks every caller, and each one has to be rewritten to the underlying name. Known callers are EdgeLightningResultHandler, EdgeControlClickListener and EdgeLightningClickListener. Other files probably use the recycler aliases as well, and a full build will show them. A few call sites go through a field with one name and then a different name for the same view, so I need to check that the rewrite keeps the target identical. In the same pass, the result handler moves to controlsHidden and isUpdated and passes the activity itself as the context. A test should confirm that the hide and show actions still toggle startCloseTrans and txtStartClose, and that the step buttons still move speed and size.